The batch-edit checklist signature response attributes class is abstract and has no generated implementation, so its create factory and JSON parsing don't work. The nested payload arrives under the JSON key "update", but it is exposed as data(), so it never gets mapped. Make the class build and parse correctly.

EditChecklistSignatureBatchResponseDataAttributes is an abstract Parcelable with a static create(Integer instanceId, EditChecklistSignatureResponseData update) factory. It also has a data() accessor tagged @ColumnName("update") for the cursor extension. It already imports Gson and TypeAdapter, which suggests it expects a generated Gson type adapter. But the class is not annotated for AutoValue, so nothing produces the concrete class or the adapter. Its sibling models in the same package probably rely on AutoValue, and this one looks like it just missed the annotation.

I'll add @AutoValue so the generated subclass, Parcelable support and adapter exist. On data() I'll add @SerializedName("update") next to the existing column name. Gson would otherwise look for a key named "data". I'd rather keep the accessor named data() and map the wire name than rename it and break callers. A test should parse a sample response and check that data() is non-null and that instanceId is populated.